In the lambda that logs a successful XOS notify status, the local array passed to the logger is called objArr. That name says nothing about its purpose. Give it a name that says what it holds, matching the clearer names used elsewhere in the eSIM transfer code. Keep the behaviour and the log output exactly as they are.

Right now the lambda casts its captured field to MultiTransferProfileSidecar and advances gmsQueue with next(). It then wraps f$1 as an Integer in a one-element array named objArr and passes that array to EuiccLog.get().i with the "XOS: notify Status[%d] success." format. The name objArr is a generic placeholder and gives no hint that the array is the format arguments for the log call. Nearby code that logs the same kind of thing, such as DownloadSubscriptionFragment, is getting the same cleanup. Naming the array logArgs in both places keeps them consistent.

This is a pure rename of a local variable. I keep the order of the queue advance and the log call, and I leave the format string and argument untouched, so the log output stays the same. I could inline the array into the varargs call instead, but an explicit named array is closer to what the other files do. I leave the odd field names like f$1 alone, because renaming them would reach beyond this local. No test needs to change, though any test of the notify-success path should still see the same log line and the same queue advance.